The recents screen's search results handler does not build against the real libraries. It imports binding, event and Kotlin runtime types from short package paths that do not match where those classes live. It also reads fields that the real types do not expose: it reads the result triple's fields directly, and it reads an unclear `R` flag on the search view. I want the handler to compile against the actual data-binding, Kotlin and event classes and to state its search-view check in readable terms. Results, the no-results view and the rest of the screen should behave as before.

`SearchResultsConsumer` takes an event carrying (results, query, anchor). It does nothing if the content or `fragment.binding` is null. Otherwise it submits the list to `listAdapter`, which throws if that adapter is uninitialized. It then sets `noResultsView` to 0 (VISIBLE) for an empty list or 8 (GONE) otherwise, but only when `searchView.R` is false. Otherwise the view is forced to 8. The imports (`databinding`, `events`, `functions`, `internal`, `stdlib`) do not match the real packages. `triple.first` and `searchView.R` are not members Java can reach on Kotlin's `Triple` or the `SearchView` in use.

The fix is to import from the real packages: `barcodescanner.qrscanner.databinding`, `event`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. From Java, `Triple` exposes its values through `getFirst()`, `getSecond()` and `getThird()`. The `R` flag reads as the view's iconified state, so `!R` becomes `!isIconified()`, meaning the search view is expanded. I'm reading that mapping from how the flag is used. I still need to confirm it against the widget, because a wrong guess would invert when the no-results text shows. I'll reword the comment to match.

The same import paths appear in `SelectionModeHandler`, `SelectionStateHandler`, `RecentsScrollListener` and the navigation handler, and the flag appears in `SelectionModeHandler` and `RecentsScrollListener`, so those need matching updates, or the module still won't compile. The null-content and null-binding early exits should stay untouched.

A test should pin down three cases:
- With the search view expanded and an empty result list, `noResultsView` is visible.
- With it expanded and a non-empty list, the view is gone.
- With it iconified, the view is gone regardless of the list.